The lesson plan create/edit screen no longer builds against the shared code it uses. The common header include now names its text view differently. The picked-image helper's Kotlin companion is reached from Java under a different name and method. The lesson plan request params no longer take the two trailing values this screen still passes: a fixed number and a null. The screen should compile again and work as before. The header reads "Create New Lesson Plan" or "Edit Lesson Plan", tapping it goes back, file attachments still load, and create and edit requests still go out.

Today both the edit path and the create path build a CreateLessonPlanParams and end the argument list with an unexplained integer and a null. The edit path passes 585414 and the create path passes 57473. Neither value comes from user input or the intent, and their meaning is unclear. The params constructor has probably been trimmed to end at classWork, so I drop both trailing arguments in both calls. I keep every other argument in the same position, including the edit path's nulls for chapterId, sectionId, subjectId and teacherId, and its null in place of no_days.

The header text view is referenced as footerInclude.titleText in three places: the edit title, the create title and the back-on-tap listener. The shared header now exposes it as labelText. The other activities already move to that name: UploadHomework through headerLayout, AddTeacherActivity through toolbarLayout, and AddStudentActivity through toolbar. I rename all three uses here so the titles and the back tap work as before.

handlePickedFile calls ProcessPickedImage.companion.getFileFromUri. From Java a Kotlin companion is normally reached as Companion, and the sibling screens already call it that way. The helper for turning a picked Uri into a local File is now copyUriToCacheFile, so I call that. The existing null check stays, so a null file still goes to the same unreadable-file handling.

Other screens using the old header id or helper names may still need a look. A test should check several things. The create and edit header labels show the right text, and edit also sets submitLabel. Tapping the label goes back. Picking a file for slot 1 or 2 still produces an attachment. Both create and edit build their params without the dropped values.